The order screen charges a communication service fee that does not follow the billing standard set on the server. The app works the fee out with its own rate, so a customer can see and pay an amount that differs from what the server intends. In the simple order flow the fee now shows as 120元 where it should be 40元. The fee, and every total built on it, should come from the server's charge standard: the billing unit in minutes and the price per unit. If the rate changes on the server, the app should follow without a new release.

The order tests pin the current numbers. In the first flow the screen shows "通讯服务费120元" and "应付总额：140元". A coupon brings that to 130元, and the paid row in the in-progress list shows 130元. In the confirmation flow the total is 620元 before the coupon code and 590元 after it. Each coupon takes off the same amount before and after (10元 and 30元). In both flows the fee part is 80元 too high. So the fault is only in the service-fee term, not in coupons or the other costs. The likely cause is a rate that lives in the client and has drifted from the server's.

My plan is to ask the server for its charge info once, when `MainActivity` starts. I send it through `doBusinessNoProgress` so the user sees no spinner. The handler stores the unit minutes and unit value in `PreferenceHelper` under `FLDUNITMINUTES` and `FLDUNITVALUE`, and the order screen reads them when it builds the fee. I also considered fetching inside the order screen every time. That adds a round trip on a screen where the user is about to pay, and the standard rarely changes. Just editing the hard-coded rate would fix today's number but would go stale again.

Edge cases. The handler only saves when `msg.what == 1` and `state == 1`, so a failed request leaves earlier values in place. On a fresh install, though, nothing may be stored yet. The order-side code therefore needs a sensible default and must guard against a unit of zero minutes before dividing. Partial units need a clear rounding rule, probably rounding up to whole units. The charge-info model class and the fee calculation in the order screen still need writing, and the test backend probably has to serve a charge standard that yields 40元 for the published service.

The tests should pin the fee text at 40元 and the totals at 60元, then 50元 after the coupon. The paid sum in the in-progress list should be 50元, and the coupon-code count should stay at 1. In the confirmation flow the totals should be 540元 and 510元, with the same rejected-password toast and the same insufficient-balance toast as now.